When a numbered secondary-user storage directory is found during storage path discovery, the code overwrites the shared prefix variables. Any later code that relies on `emulatedStoragePrefix` or `dataMediaPrefix` then sees a corrupted base path. The discovered user directories should be recorded without changing those prefixes.

Right now each loop counts down from 999 to 5 and looks for an existing directory at the prefix plus the index. On the first hit it appends the number to `emulatedStoragePrefix` or `dataMediaPrefix` in place, adds the result to `storageRoots`, and breaks. That works for the add itself, but it permanently changes the prefix. Anything later in the method that builds paths from the same prefix would get something like a base path with a user number glued on. Other code may also reuse that variable, and that still needs a check.

The fix is to add the concatenated path directly and leave the prefix alone. I could instead introduce a local variable for the found path, but an inline concatenation is simpler and means the same. The break still stops at the highest-numbered directory, so the behaviour for a single match doesn't change. When nothing matches, the prefixes already stayed untouched. A test should set up a numbered directory and check two things: that `storageRoots` contains the prefix plus that number, and that any paths built from the prefix afterward don't carry the suffix.